Screen-width and dp-to-pixel sizing across the app goes through unclear helpers (`e1_2.d()`, `u_2.w()`) in the utility package, which makes the layout math hard to read and maintain. Switch to the documented, descriptively named screen and conversion utilities so the intent is obvious.

In NPKView, the PK container height is set to e1_2.d() * 334 / 375. The multiply comes before the divide to keep integer precision, so a width of 750 gives 668. What e1_2.d() returns is unclear from its name alone. The surrounding comment and every other caller treat it as the app screen width. The other sizing sites use u_2.w() as a dp-to-pixel conversion, such as the 27dp grid gutters and the 44dp and 68dp margins. The clear replacement is ScreenUtils.getAppScreenWidth() and ConvertUtils.dp2px(). I'm mapping them one to one so each expression keeps the same arithmetic order and integer division.

The swap has to happen everywhere the old helpers are called. That covers NPKView, Follow2Fragment, the recommend, follow, search and haoma adapters, MyNineGridlayout, VipCenterAdapter, and both hot tab fragments, all in one pass, so nothing keeps depending on the old names. I also need to update the NPKView comment so it names the new call. I won't touch the unrelated local ScreenUtils.dpToPx and c_2 calls. A test should pin down that a 750 width still gives a 668 height, and that the grid cells still come out as (width − 27dp) / 2.